In the apply-suggestion sheet, changing the filter or sort of the candidate list can move the highlight to a different candidate than the one the user picked. The chosen candidate should stay highlighted while it is still visible, and only fall back to the first visible candidate once it has been filtered out.

Right now `selectedCandidate` is read as `visibleCandidates.getOrNull(selectedIndex)`. When filtering or sorting produces a new `visibleCandidates`, the first recomposition applies the old `selectedIndex` to the new list, before the `LaunchedEffect` has run. So it briefly picks whatever candidate now sits at that position. The effect then looks up that wrong candidate's position in the new list and stores it, which makes the wrong highlight stick. The index and the list it refers to get out of step for one frame, and the effect trusts that frame.

I'll remember the list the index was chosen against (`indexedCandidates`) and resolve `selectedIndex` against that list. If the result is no longer in `visibleCandidates`, it falls back to the first visible candidate, and an out-of-range index still falls back the same way. The effect moves the index and then updates `indexedCandidates`, so the two change together. I'm avoiding storing the candidate itself because other code probably depends on `selectedIndex`. A test should select a non-first candidate, then re-sort or filter. It should check that the same candidate stays highlighted, and that it falls back to the first visible candidate once the selected one is filtered out.